The search-screen test seeds the 最近浏览 (recently viewed) list by writing straight into the stock manager's browse history. So it never checks that opening a stock on the stock screen actually records it there. Its list checks are also loose: they only confirm that the expected rows appear, so extra or out-of-order results, for example stale history, would pass unnoticed. I want the test to reach the history the way a user does, by looking at a stock on the stock screen, and to require each search to list exactly the expected stocks in order.

Right now codesAndInitialsListTheirStocksAndAnEmptyInputTheLastLookedAt calls SelfSelectedStockManager.getInstance().addBrowseStock("SZ000858", "五粮液") before opening MainScreen. That plants 五粮液 in the browse history directly, so the empty-input case only proves the search screen can display whatever is in that vector. It says nothing about whether visiting the stock screen feeds the vector, and that path is the one the user relies on for 最近浏览. The shared singleton may also still hold state from an earlier test, so the history isn't guaranteed to be clean.

My plan is to reset the manager with AppTestState.clearInstance(SelfSelectedStockManager.class, "sInstance"). Then I go through the real navigation: LinkageJumpUtil.gotoStockChart on the application context with a StockVo for 五粮液/SZ000858 and an empty Bundle. I pick the started intent with shadowOf(application).getNextStartedActivity() and open StockChartScreen from it through AppTestState.open. I could construct the StockChartScreen intent by hand, but going through gotoStockChart keeps the test independent of which extras the screen expects. It also mirrors how the app really opens a stock.

Recording the visit probably happens asynchronously once the screen is up. So I wait until getBrowseStockCodeVector() contains "SZ000858" and assert on that wait, then finish the stock screen before opening MainScreen. If the history never fills, the failure points at the stock screen rather than at the search list. I also update the class Javadoc so it says the recent list comes from stocks looked at on the stock screen.

For the list checks, the current form asserts on waitFor(() -> shows(...)) with rows(list) as the message. shows is a predicate that only requires the named rows to be present. I'll keep waitFor just as a way to let the server reply arrive, and drop its return value. After it I assert assertEquals on the exact list from rows(list). For "6000" that is 600000 浦发银行, 600036 招商银行, 600030 中信证券 in that order. For "ZSYH" it is only 600036 招商银行, and for an empty input only 000858 五粮液. The empty-input case matters most: after the reset, exactly one browsed stock should appear, which also confirms the clearInstance reset took effect. A failing assertEquals already prints both lists, so the message argument is no longer needed.

One edge case follows from this. Because the exact assertion now runs even when the wait times out, rows may be called before the ListView has an adapter. The loop currently calls list.getAdapter().getCount() unguarded and would throw a NullPointerException instead of reporting a useful mismatch. I'll add a list.getAdapter() != null guard to the loop condition so it returns an empty list in that case.

New imports are needed: android.os.Bundle, LinkageJumpUtil and RuntimeEnvironment. The rest of the test, from the searchBtn click through the label_recent_stock visibility check and the later input of "6000", stays as it is.